The app's persisted user data in "_userData" is read and written through object streams that are never closed. Each load leaks an open file handle. Each save leaves its output unflushed and unclosed, so the saved data may be incomplete and a later read may fail, which silently falls back to a fresh empty UserData. The streams should always be released, and saved data should be fully written, whether the operation succeeds or throws.

Three places touch the "_userData" file. loadUserData and getUserData wrap openFileInput in an ObjectInputStream and call readObject. The save path, a Runnable, wraps openFileOutput in an ObjectOutputStream and calls writeObject. None of them closes anything. On read, that leaks a descriptor each time. On write it is worse, because ObjectOutputStream buffers internally, so an unflushed and unclosed stream can leave a truncated file. The next readObject would then throw, and the catch block would replace userData with a new UserData, so the user loses their data without any visible sign.

I'll keep the underlying stream from openFileInput or openFileOutput in a local variable and close it in a finally block. That way it is released even when the ObjectInputStream constructor fails on a corrupt header or readObject throws. On the write side I also close the ObjectOutputStream explicitly after writeObject, so its buffer is flushed before the finally block closes the raw stream. Closing it twice is harmless. I'm using try/finally rather than try-with-resources because this Android code probably targets an older Java or API level; that still needs a check. The existing catch-and-fallback behaviour stays as it is. I need an import for OutputStream; InputStream is already imported. A test should save a UserData, reload it, and check that it round-trips intact. It should also check that repeated loads, and a load of a corrupt file, do not leave streams open.